The screen for editing a custom save mode loads its switch states and the sleep label from Prefs in an awkward way. Each chained assignment both fills a field and declares a throwaway local with an unclear name like a or a6, which then drives the switch. It works, but it is hard to read and looks as if the field and the switch could disagree. Please tidy this setup so that each switch visibly reflects its stored flag. Behaviour must not change: no analytics from initial states, and the same defaults.

In EditCustomSaveModeActivity, the setup reads each flag with Prefs.getInstance(this.activity).getBoolean and a default of false. It does so for "Vibration", "Wifi", "Sounds", "Bluetooth" and "Sync". The result goes through a chained assignment into both the field (vibrationEnabled, wifiEnabled and so on) and a local named a through a5, and that local is passed to setChecked. The sleep label reads "Sleep" with a "15s" fallback into a local a6 and then calls setText. The locals add nothing. They hold the same value as the field, and their names say nothing. The same kind of tidying is going on elsewhere in the project, such as raw Lists getting generics and redundant qualifiers being dropped, so this fits.

I will assign each field directly and then call setChecked with that field. That way it is obvious the switch mirrors the field Apply later uses. I could also inline the Prefs call straight into setChecked, but the field still has to be filled, because the comment says Apply keeps a flag the user left alone. Reading Prefs twice would be wasteful and could in theory diverge. For the sleep text no field is involved, so inlining the getString call into setText is fine. The comment above says listeners are attached afterwards, so initial setChecked calls log no analytics. I keep that order exactly.

No other code needs to change for this. A test should open the screen with known Prefs values, including missing keys. It should then check that each switch's checked state equals both its stored flag and the field, that sleepText shows "15s" when nothing is saved, and that no analytics events fire during setup.